The directions map widget no longer builds. It still calls the layout-inflater helper in its old form, passing itself in, and it builds TransitTimes with a `transit` argument that the data class no longer has. Bring it back in line so the widget compiles and shows car, transit and walking times again.

MapWidgetView gets its transitTimes property from a getter that wraps the three nullable times with toOption, so a null becomes an empty Option. The getter passes the public-transport time as `transit`, but TransitTimes names that field `publicTrans`, so the call cannot compile. The binding is inflated with `layoutInflater(this)`. The new destination-times view calls `layoutInflater()` as an extension with no argument, so I'll use that form here as well. I'm renaming only the argument. transitTransitTime still feeds publicTrans, and the None-versus-Error meaning of each slot stays as it is.

The other option is to rename the field on the data class back to `transit`. The new destination-times view and the new `plus` operator both already use publicTrans, though, so this call site is the one that has to change. Any other callers of the old helper signature or the old argument name probably need the same fix, so I'll search for them. A test should check that a null transit time comes through as an empty publicTrans Option and a set one as Some.